Disconnecting other devices' sessions still goes through the old device accessors. It uses getDeviceInfo, getTandemSession and getMcSession, but the device model now exposes its capability, Tandem and MC objects directly. This helper has to move to that model too, or it falls out of step with the rest of the app. Its behaviour must stay the same: a Tandem session takes precedence over an MC session, and the A2DP step still runs for every device with an address.

Today, for each other device, the helper checks getTandemSession first and disconnects it. Only when there is no Tandem session does it check getMcSession and disconnect that. It logs the display name from getDeviceInfo. After that, for any device, it reads getBtAddress and, when it is not null, formats it with colons and runs the A2DP step. Other code is already moving to device.getCapability(), getTandem and getMc, for example the LE Audio receiver and DlnaPlayerModel. So this file needs the same accessors. On the new objects, teardown is done with shutdown() on the Tandem and stopCore() on the MC. The address comes from getCapability().getFirstBdAddress().

I keep the if/else-if precedence and the null checks exactly as they are, and keep the address null guard as well. A device with only secondary LE Audio addresses is an edge case I should consider: getFirstBdAddress is assumed to return the primary address, as McInitializerTest expects. A test should check three things: only the Tandem is shut down when both sessions exist, the MC is stopped when there is no Tandem, and the A2DP step still runs for devices that have no session but do have an address.